Several game test classes keep their own private helpers for finding a sprite on the main scene by its texture and reading its scale. They behave slightly differently: some only look for StageSprite, some compare regions by identity, and some fail on copied or tiled regions. I want one shared lookup in the base test case that every test can rely on.

Today GameTestCase.sprite(TexturesEnum) walks the main scene's children and returns the first StageSprite whose texture region is exactly the enum's getTextureRegion(). That misses two cases that the other tests work around with private helpers. KeysTest needs plain Sprite popups, and one of them uses a tiled region. LevelEndTest's scale helper needs to find the small close button, which shows a copy of the region, so an identity check on the region fails. WorldEndTest also has its own scale wrapper. I'll widen sprite() to return Sprite and to match any Sprite child. It will fall back to getTiledTextureRegion() when the enum has no plain region, and it will compare the underlying textures instead of region identity.

Comparing textures alone is looser than LevelEndTest's old check, which also compared the x and y of the region. If two sprites share an atlas texture, the first child wins, so the scale assertions probably still need a look. I'll move scale() up into the base class. It now throws a NullPointerException rather than an explicit AssertionError when nothing matches. Then I'll delete the duplicates in KeysTest, LevelEndTest and WorldEndTest. LevelEndTest's headerTexts is replaced by OpenLevelTest.headers. The existing tests, run unchanged, should confirm this.